Views and fragments reach the activity's dependency component through many different helpers: `getActivityComponent(context)` in a few packages, `context.activityComponent`, `Injector.activityComponent`, `ComponentLocator.get` and others. We want a single, consistent way to obtain it everywhere, so that wiring is predictable and a future change has only one place to touch.

In PetsView the init block calls the free function `getActivityComponent(context)` from `core` and types the result as `injection.ActivityComponent`. It then pulls `mainActivity` off it to reach the presenter store. Other screens do the same job with different entry points, such as `base.getActivityComponent`, `di.activityComponent`, `Injector.appComponent` and a `ComponentLocator`. This probably happened because each area grew its own locator. Having so many is the problem, not any single one of them.

I'm settling on one Context extension in `app.base`, `getActivityComponent()`, and calling it as `context.getActivityComponent()`. Callers already hold a Context, and an extension reads naturally from views and from fragments via `requireContext()`. In PetsView the explicit type becomes `app.di3.AppComponent`. That type still has to expose `mainActivity` and the other members this view uses, which needs a check. Every other caller moves in the same step, and the old locators can go once nothing refers to them. A test should confirm that PetsView still inflates and obtains its presenter from the activity's store.